The update-check code in UpdateManager uses local names that break Java conventions and say little. One is a capitalised `SP` for the shared preferences. Another is a snake_case `list_Version_Info` for what is a single stored version record, not a list. The same problem exists in ServerConfig.requestAction, whose parameters are misspelled as `flage` and `verion`. These names make the code harder to read and review. I want them renamed to clear, conventional names. No behaviour should change: the same preference keys, defaults, branches and request fields must stay in place.

In checkAutoUpdate, once the server's version code is higher than the installed one, the method reads one or two booleans from the default SharedPreferences. It reads "MUMM_10020" with a default of false for mobile auto-update, and, only when wifi is connected, "MUMM_10019" with a default of true for wifi auto-update. The preferences object is held in a local called `SP`. That capitalised name reads like a constant or a class, which it is not. handleLocalUpdate fetches an UpdateFileParser from UpdateVersionDb.queryUpdateVersionInfo and stores it as `list_Version_Info`. That name is misleading because the query returns one record for the given code, not a list. The method then reads `isDown`, `time` and `path` from it several times.

I plan a pure rename: `prefs` for the preferences and `versionInfo` for the parsed record. I am not restructuring anything. The method has quirks I notice but am leaving alone here, such as a bare NetworkUtil.isWifiConnected call whose result is discarded, and the arithmetic in the ten-day comparison. Touching them would mix behavioural risk into what should be a mechanical change that is easy to review. The same goes for ServerConfig.requestAction. There `flage` becomes `actionMark`, which matches the JSON key it is sent under, and `verion` becomes `curVersion`. That keeps the names aligned with the "actionMark" and "actionCurVersion" fields the server expects.

Because these are method-local names and parameter names, callers are not affected. Java passes arguments by position, so nothing at the call sites of requestAction needs to change. I still need to check that every use inside each method is renamed, so nothing points at the old identifiers. This matters especially in handleLocalUpdate, where the record is used in the time check, the file-exists check, the Bundle puts, and both downloadOrPrompt calls. A missed reference will fail to compile, which is the main guard here.

There is no new logic to test. What a test should pin down is that behaviour stays identical. In checkAutoUpdate, the same preference keys and defaults should drive the same handleLocalUpdate path. In handleLocalUpdate, the message should carry "isDown", "path" and "vcode" as before. In requestAction, each two-letter mark should map to the same action name and fill the same request fields.